When the alarm fires, the media player it creates is never released. If the alarm stream is muted, or the alarm sound cannot be loaded or prepared, the player is left holding resources. The code even tries to start a player whose prepare failed. Each alarm should free its player whenever it is not going to play, so repeated alarms do not leak players.

In the receiver, after the wake lock is acquired, the code checks the alarm stream volume. When it is non-zero, it sets the stream type and looping and calls prepare inside a try block whose IllegalStateException and IOException handlers are empty. start runs after the try block no matter what, so a failed prepare still calls start on an unprepared player. When the volume is zero, the player is simply abandoned. In both cases the MediaPlayer is never released.

I will move start into the try block so it runs only after a successful prepare. Each catch will call release, and a new else branch will release the player when the volume is zero. The player that actually starts is left alone, because it has to keep looping until something stops it. The existing comment about zero volume also needs rewording to describe the release. A test should cover three cases. At volume 5, the player plays. At zero volume, the player ends up in the END state. With an IOException registered for the default alarm URI, the player also ends up in END. Emulating invalid-state behaviour in the test shadow should show that no illegal calls happen along the way.